The ticket gate screen misbehaves when things go wrong or when it closes. A repeated "passed" report from the gate board with nothing new shown can count again. When the ticket server is down, a failed pass report leaves no trace in ZhajiLog.txt. A failed scan is held, so showing the same card again after the server returns is never checked. A closed screen keeps its clock ticking, its ID-card reader polling and its receiver registered. Each log write also leaves the file open. I want these fixed and pinned by tests, because a gate runs unattended for days.

Today MainActivity does several things that hurt a long-running gate. In its append branch, writeFile opens a RandomAccessFile and never closes it, so every log line leaks a descriptor. The overwrite branch closes its stream only when nothing throws. The clock thread loops on while (true). The ID-card thread loops only on bopen and never closes idCardReader. The onError of the inpark report is empty. The onError of the ticket check logs "--error" but leaves the number in data_card, so a later scan of that code is probably treated as already in progress and never sent again. The QR reader thread also calls doQrReaderOpreation directly from its own thread, not from the main thread.

The fixes follow from those causes. I wrap both writeFile branches in try-with-resources. I make the clock and ID-card loops also stop on isDestroyed(), and I close the reader once its loop ends. I post the QR result to myHandler as a QRCODE message so the work runs on the main thread. I log "--inparkError" with the number and the exception message. I remove the number from data_card in the check's onError. For the double count, I still need to confirm that the gate clears BaseApplication's cardId after a pass, as the updated comment says. Then a second passedStatus with nothing new shown finds nothing to count. The receiver for "tcpClientReceiver" has to be unregistered on destroy, and TcpClient gets a closed flag so it does not reconnect after close(). I check that in the start test, together with the heartbeat stopping. I also add NumberFormatException to the config-parsing catch, so a malformed port does not crash the screen.

I considered marking passes with a separate "already counted" flag. Clearing the current card is simpler and uses state the code already has. For the clock, a stop flag set in onDestroy would also work, but isDestroyed() needs no new field and also covers the ID-card loop.

The tests pin these down in TicketGateTest. One extends the two-pass scenario: a third passedStatus after the queue is empty must leave tv_6 at "2". One stops the ticket server after a ticket is shown, waits, triggers a pass and a member scan, and expects both "--inparkErrorT001" and "--error " in the log. It then starts a new TicketServer on the same port, scans the same code again, and requires a CheckTicket for it. One destroys the controller and checks that tv_curtime no longer changes. It also checks that a card read on ttyS6 produces no CheckTicket request and that no receiver for "tcpClientReceiver" remains. The logging test writes one line through writeFile and expects no descriptor still open on ZhajiLog.txt.

The edge cases are mostly about timing. The pass after the server stops must come late enough for passage reports to count, hence the wait before board.pass(). The restarted server must always be stopped in finally, so other tests do not inherit the port. Counting descriptors through /proc/self/fd is Linux-only, and a descriptor can vanish while the list is read, so that error should count as closed.